The shared lambda dispatcher still returns a database result object for the article id/title mapping, while the rest of the code now uses plain key/value pairs. Article id-to-title mappings should come back as ordinary pairs. Folder keys must still render as "folder:a/b".

Right now `SwitchFunction` handles case 22 by turning a `LibraryArticle` into `new DbResult(it.id, it.title)`. That ties a simple id/title pairing to a database-result type. Other places are moving the same idea to `kotlin.Pair`, for example `splitEducationalObjective` and the image-lookup entries in the content builder. So this mapping should return `new Pair(it.id, it.title)`, and the file needs the `kotlin.Pair` import. Whatever consumes the output probably builds a map or destructures first and second. I still need to check that every caller of this lambda reads a `Pair` and not `DbResult`.

For case 3, I want the folder join to use the `JoinUtils` join helper instead of `CollectionsKt`. I keep the "/" separator, the null prefix, postfix and truncation arguments, and the 62 mask as they are. The key format must not change: segments ["a","b"] should still give "folder:a/b". Tests should pin two things. Case 22 must yield a `Pair` whose first is the article id and whose second is the title. Case 3 must keep producing "folder:a/b".